The test suites duplicate the same two checks. One resolves the mod's active resource-pack folder under the game directory's resourcepacks folder. The other asks whether the mod's pack id is among the client's selected packs. JobsTest has static helpers for both, PackRulesTest has private ones of its own, and these are written slightly differently. If the pack folder name or the selection lookup ever changes, each copy has to be found and fixed separately. The wanted outcome is one shared way for any test to ask a running test game where its active pack lives and whether it is selected. Test behaviour should stay unchanged.

In JobsTest today there are two static helpers. packSelected(Game) reads game.client.method_1520().method_29210() and checks that it contains PanoramaResourcePackService.PACK_ID. pack(Game) resolves game.dir against "resourcepacks" and then PanoramaResourcePackService.PACK_FOLDER. PackRulesTest does the same job with private helpers. active() builds the path from the test's own dir field instead of the game's. selected(Game, String) takes the id as a parameter, and every call passes PACK_ID except a legacy "file/..." check.

The root problem is that these questions are really about a Game instance, but every test class re-derives them. The two copies already differ, one using the game's directory and the other the test's @TempDir. In practice these probably coincide because the Game is constructed from that dir, but it's a quiet trap. The cleanest home is the Game test harness itself. It already wraps client, dir and helpers like run, click and browser, so pack() and packSelected() fit there as instance methods. I considered a shared static utility class, or keeping JobsTest's statics and calling them from PackRulesTest. Both spread Game internals across more places and read worse than game.pack() and game.packSelected().

Game will need to import PanoramaResourcePackService for PACK_FOLDER and PACK_ID. pack() resolves from Game's own dir, matching JobsTest's former behaviour. For PackRulesTest that switches the base from the test field to game.dir. That should be identical, but I want to confirm Game stores the exact path it was given.

In JobsTest every call site converts mechanically. That covers the preview test checking pack.mcmeta and each face under assets/minecraft/textures/gui/title/background, the reset test, the startup-rebuild test, and the toggle-off test. Then the two static helpers go. One subtlety is theActivePackIsRebuiltAtStartAndAStaleNameCleared, which reassigns game to a new Game on the same dir. game.pack() then refers to the new instance's directory, which is the same location, so the assertion keeps its meaning.

In PackRulesTest, active() calls become game.pack(), and selected(game, PACK_ID) becomes game.packSelected(). The legacy check against "file/" + LEGACY is a different id, so it can't use packSelected(). It either needs to inline the client lookup or keep a small local check. I'll handle that case explicitly rather than broaden packSelected to take an id, since the mod's own pack is what almost every test asks about. installClearsTheOldPackFirst creates the folder before install through game.pack(). That works because the path doesn't depend on the pack existing.

No production behaviour changes, so there's no new test to write. What matters is that the existing assertions still pin down the same facts. The pack folder and its pack.mcmeta, pack.png and face textures must exist or be absent at the right moments. Selection of PACK_ID must track the config's activePanorama. The whole suite passing unchanged after the move is the check that the shared helpers resolve exactly what the old ones did.